The event subscriptions in ProductDetailActivity use an unclear short method name, `.m(this, Observer {...})`, on the `LiveEventBus.get<...>(...)` results. This covers SKU confirm, goods share and customer-service chat. They should call the library's real `observe` API so the subscriptions compile and stay readable.

Right now the three handlers for "EVENT_WEB_SKU_CONFIRM", "EVENT_GOODS_SHARE" and "EVENT_CHAT_CUSTOMER_SERVICE" are registered through `.m(this, Observer { ... })`. The `LiveEventBus.get` calls already use the public name, so only the subscription call is off. `m` is an unclear name that probably does not match the library's documented API. The fix is to call `observe(this, Observer { ... })` with the same lifecycle owner and the same callbacks: `submitConfirmOrder`, `shareGoods` and `openChatSession`.

I keep lifecycle-bound observation rather than switching to something like `observeForever`. That way the behaviour is unchanged and nothing leaks past the activity. CouponsManageActivity has the same pattern, with `b.d` and `.m`, and gets the same rename plus a proper `LiveEventBus` import. Other modules probably need a scan for leftover short names too. A check should confirm that each event still reaches its handler while the activity is active.